The static factory on BottomTabsDelegate is called resetItemColors(), but it does not reset anything. As its own doc comment says, it only returns a new BottomTabsDelegate and changes no existing instance. Every screen that goes back to the bottom tabs (box selection, launch, scan, auto-login) calls it, and readers come away thinking tab colours are being reset. The factory should be renamed so the name says it creates a fresh instance, and every caller should be updated to match, with no change in behaviour.

In HboxChoiceDelegate, several paths send the user back to the main tabs by calling start(BottomTabsDelegate.resetItemColors(), 2). These are the back icon's click listener, onBackPressedSupport, the success callback after a box is picked and saved as "t_box", the branch for an already-selected box, and the onSuccess of the selection request. The factory just does `return new BottomTabsDelegate()`, so the name is the only problem. It suggests a side effect on item colours that never happens, and anyone debugging tab highlight state could be sent looking in the wrong place.

I'll rename it to newInstance(), the usual name for a Fragment factory. I'm renaming rather than deleting the factory and having callers write `new BottomTabsDelegate()` directly. Keeping it leaves one creation point where arguments could be added later, and the rename is mechanical. I also won't keep the old name as a deprecated alias, because a method that never reset colours shouldn't survive with that name.

Every call site has to move at once or the build breaks. That means the five uses in this delegate, the launch-page handler in LaunchDelegate, both branches in ScanDelegate, and all the startWithPop calls in AutoLoginDelegate's auto_login check and its success and error paths. The launch mode argument 2 in this file stays as it is, and so do the start versus startWithPop choices elsewhere. A full compile is the real check here. A project-wide search for any leftover resetItemColors reference is worth running too. If there's a navigation test, it should only confirm that each of these paths still lands on a new BottomTabsDelegate.